The national programmes tests only walk the happy path, and they reach it by filling in very little. The ACF screening is saved with no screening date. The TB patient registration gets only a Nikshay ID. The current-TB follow-up is saved untouched. Nothing checks that these forms refuse what they should: an ACF screening without a date, or an empty TB follow-up. The tests should fill in every answer a real user must give. They should also confirm that a refused form flags the missing field and writes nothing, so a lapse in these checks gets caught.

Today `answerNo` taps No on the ACF yes/no questions and never sets `inputScreeningDate`. `register` sets only `inputNikshayId` and presses save. `currentTbFollowupSavesAPendingFollowup` opens the follow-up from the TB patient list and presses save with nothing answered. It then reads a single `status` from `tb_follow_ups` for the person. If the forms require a date, a category, a facility and so on, these tests either pass by luck or fail for the wrong reason. They also say nothing about the refusal itself.

I need a shared way to tell whether an input was refused. The form's check marks an input by giving it the `bg_input_error` background. So a small `flagged` helper can look at the background and use Robolectric's `shadowOf(...).createdFromResId` to compare it with that drawable. It also guards against a null background. This is more direct than hunting for toast text, and it matches what the other form tests use. Multiple-choice inputs are answered by clicking a child of their `overflow_layout`. A `choose` helper taking a 1-based option keeps the calls readable, and it idles afterwards.

For the ACF form, `answerNo` should set today's date by default. It needs a `dated` switch so a new test can leave the date empty. That test presses save, asserts that `inputScreeningDate` is flagged, and asserts that `tb_screenings` is still empty. Because the default stays dated, the existing callers keep working unchanged.

Registration needs its full set of answers. That means category option 1, a treatment date thirty days back, facility option 1, and "provided by" set through `setDropdownIndexInput(1)`. The registration screen also carries the follow-up questions. I'll put those in an `answerFollowup(root)` helper that works on any view root: today's follow-up date, treatment status option 1, and No for `inputSupportNsy`, `inputSmartPhone` and `inputTBApp`. `register` passes it the window's decor view. The current-TB follow-up test passes it the fragment's view. One helper then serves both screens, and I don't have to duplicate the field list.

Since registration now writes its own follow-up row, the old assertion is wrong. `DbAccess.text` with a single status would just read whichever row comes first. I'll pull the navigation into a `currentTbFollowup(home, personId)` helper that returns the fragment. Before saving, the test asserts that `tb_follow_ups` holds one row, the registration's. After a complete save it asserts that the person has two rows with status 1. A second test presses save on the empty follow-up. It expects `inputFollowupDate` to be flagged and the count to stay at one. That pins down both that the date is what gets flagged first and that nothing extra is saved.

Edge cases are mostly about timing and state. Each tap should be followed by `start.idle()` so validation and layout settle before anything is asserted. Dates are in epoch seconds, so I divide `currentTimeMillis` by 1000. The option indices depend on the layouts' order. If a form's option list changes, these tests probably need another look. The imports also need `InputView` and `shadowOf`, and `register` can drop the fully qualified `InputView` name.